Offline OCR fails for PDF sources. The OCR session manager gives every source straight to the page store's recognizer, so a PDF page is never turned into an image before recognition. PDF pages should be rendered in the isolated render service and then recognised, with bad page numbers and failures reported the same way as other pages.

Today the bootstrap builds the OcrPageStore and passes it directly to OcrSessionManager as its page engine. Any source, including a PDF, reaches the recognizer as raw bytes. Nothing renders a PDF page into an image, so those pages cannot be read. The rendering pieces already exist: PdfRenderIsolatedService, and PdfRenderServiceClient holding a context to bind it. They are just not wired into the engine chain. I want a page engine that wraps the page store. Non-PDF sources pass through unchanged. For a PDF, it renders the requested page (numbered from 1) through the client into a PNG, stores the PNG as an encrypted render asset in the vault, and recognises that image in place of the source.

In the bootstrap this means building that pipeline from assetContext, encryptedAssets, a new PdfRenderServiceClient(assetContext) and ocrPageStore, then handing it to OcrSessionManager instead of the page store. A decorator is better than changing OcrPageStore itself, because it keeps rendering separate from recognition, and other callers of the page store probably keep their current behaviour.

Edge cases: a page number below 1 must fail as unreadable_image. Other failures must fail as recognition_failed. A render that is followed by a failure must delete its asset, and cancellation must propagate.

Tests need the service bindable under Robolectric, so the start fixture has to register the service's binder and destroy it on close. A test should pin down that a PDF session page gets a render asset and recognised text.